The My Fans grid misbehaves when more fans load while scrolling. After a page arrives, the adapter is told new rows begin past the end of the list, and the row count it is given is the whole list size minus one rather than the number just fetched. The result can be wrong animations, inconsistency errors or crashes. The fragment also does not build against the public support library, and its host callback type differs from the one its sibling feed screens use. The grid should announce exactly the rows that arrived, build cleanly, and share the common callback contract.

Today, when a later page of fans comes back, the fragment tags each user with MY_FANS_TYPE and hands the list to TwineApplication through addFeedUsers, addToFans and saveFeedUsers. It then reads feedAdapter.getItemCount() as the start index. Because the shared list already holds the new users at that point, this start is the index just past them, not where they begin. The count it passes is getMyFansUsers().size() - 1, which is the full list size minus one, not the size of the page. With 20 existing fans and 10 new ones, RecyclerView is told 29 rows appeared at position 30. That breaks its bookkeeping and can throw an inconsistency exception.

Since the new users are already in the list when I notify, I can start at getItemCount() - users.size() and pass users.size() as the count. An empty page then notifies zero rows at the end, which is harmless. I could call notifyDataSetChanged instead, but that drops the insert animation and rebinds every visible cell on each scroll. One thing still needs a look: whether FeedAdapter counts a footer item in getItemCount. If it does, the new rows sit before the footer and the start index would be off by one.

I also want to stop calling addFeedUsers, both in the load-more path and in the first-page path next to setMyFans. Keeping fans out of the general feed store probably avoids mixing them into other lists. I should check that the full-screen feed opened from a tap still finds these users through the fans list and does not depend on the general store.

The file does not build against the public support library. It imports android.support.v4.g.m and android.support.v7.widget.bv and calls single-letter methods on RecyclerView and GridLayoutManager. These names are unclear, and they are not the library's public API. I will map them to what they evidently do, using the newly written ViewedMeFragment as a guide. That means Pair for the shared-element pairs, addItemDecoration, addOnScrollListener, setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize keeps the same rule of two spans for video, separator and footer items, and scrollToPositionWithOffset for the sticky scroll event. The ReloadFeed handler calls feedAdapter.reloadData(); I will switch it to the standard notifyDataSetChanged(), since a full rebind is all that handler needs.

The host contract moves from FeedInteractionListener to com.mingle.twine.feedcallbacks.FeedUserActionListener, the same type ViewedMeFragment casts to in onAttach. The fragment already implements a FeedUserActionListener from its own package, so I need the fully qualified name to avoid a clash. The existing behaviour stays: callbacks are set only when the activity implements the interface, and clicks are skipped while it is null. I still need to confirm which host activities implement the feedcallbacks interface. Otherwise, loading and forwarding will quietly stop on those hosts.

A test should load one page, then a second page of known size, and check that the adapter sees a single insertion starting at the old item count, with a count equal to the page size. For example, 20 then 10 should give start 20 and count 10, with no inconsistency exception. It should also check that fans no longer go to addFeedUsers, that span sizes for video, separator and footer positions are still 2 and other positions 1, and that a sticky scroll event moves the grid to a valid nonzero position.